When someone opens the preview of selected photos and deletes some there, coming back replaces the whole selection with what the preview returns. The grid looks right, but the deleted photos are not dropped the way a delete in the grid drops them, so they can still be uploaded. A preview delete should act exactly like a grid delete: only the photos still picked get uploaded.

Today in `onActivityResult`, a `RESULT_CODE_BACK` from `REQUEST_CODE_PREVIEW` reads `EXTRA_IMAGE_ITEMS` into the `images` field, clears `selImageList`, adds everything back and calls `photoAdapter.setImages`. That only rebuilds the grid's list. Grid picks, per the comment, also go into a separate set of images to upload, and a grid delete goes through `onItemDeleteClick`, which probably clears both. The preview path skips that bookkeeping, so a photo deleted in the preview stays queued. Overwriting `images` with the preview list is also doubtful; what else reads that field still needs a look.

Rather than copying the delete bookkeeping here, I will treat the returned list as the set of kept items and call `onItemDeleteClick(null, i)` for each entry of `selImageList` that `kept` does not contain. This keeps one code path for deletes. I walk backwards so each removal leaves the lower indices valid. It relies on `ImageItem` equality across serialization, probably by path, which I need to confirm. It also relies on `onItemDeleteClick` tolerating a null view. I leave `images` untouched and reword the comment. A test should pick several photos, delete one in the preview, return and check that the grid and the upload set both lack it while the rest stay. It should also check that returning with nothing deleted changes nothing.